The news list delegates and the news detail item look up their views in a roundabout way. They fetch each view through `findViewCached` as a plain `View` and then cast it by hand to `TextView`, `ImageView` or `TbsWebView`. This noise appears at every call site, and the cast sits apart from the lookup. Callers should be able to ask the cached lookup directly for the view type they need. Binding must behave exactly as it does now: publish time, title, read count, cover images and the detail header. The goal is shorter, easier-to-read binding code.

In this delegate, every view access follows the same pattern. `holder.findViewCached<View>(R.id.x)` is wrapped in parentheses and then cast with `as TextView?` or `as ImageView?` before `?.let`, `?.visibility` or similar is applied. The same pattern covers the publish time `sj`, the `readcount` label, the three cover slots `img_1` to `img_2` to `img_3`, and `art_title` inside the `withContext(Dispatchers.IO)` block. `findViewCached` already takes a type parameter, so asking for `View` and then casting does the lookup's job twice. It also makes each line harder to scan.

The direct fix is to pass the real type as the type argument: `findViewCached<TextView>`, `findViewCached<ImageView>`, and so on. The parentheses and the trailing cast then go away. The same pattern exists in the other news delegate and in the detail item, where `tvRemain`, `tvTitle`, `tvTime`, `tvReadCount`, `tvSource` and the `TbsWebView` for `web_view` are handled the same way. I will convert those in the same pass so the codebase does not keep two styles. I could instead add per-type helpers, such as a text-view lookup function, but the generic parameter already exists. A helper would only add surface for no gain.

One thing I still need to check is how `findViewCached` turns its cached `View` into `T`. The current `as TextView?` throws if the id resolves to the wrong widget type. If the generic uses a safe cast, a mismatch would now yield null and be skipped silently. If it uses an unchecked cast, the failure would move to the point of use. The layouts probably match the ids, so neither case should occur in practice, but I want to know which one applies. Null handling stays the same either way. A missing view still gives null, and every call site except the `web_view` assignment keeps its `?.`. In the title binding, the IO block now returns the typed lookup directly, and the following `?.let` with its tag check against `item.Id` is unchanged.

Nothing else in the logic moves. The read count still shows "N阅读" and becomes `VISIBLE` when `ReadCount > 0`, and is set to `GONE` otherwise. Empty `CoverImgs` hides `img_1` and returns early. A single cover makes `img_1` visible and loads it. Two covers fill `img_1` and `img_2`. Three or more fill only the first three slots. The detail item's bound guard and its font-size receiver are not touched.

Tests should pin down that binding behaves the same after the cleanup. A positive read count should produce visible text in the "N阅读" format, and zero or a negative count should give `GONE`. An empty cover list should hide `img_1`. One, two and three-or-more covers should load the matching number of image views. The publish time and title should land in their `TextView`s. In the detail item, an empty `AuthorName` should hide `tvSource`.